The camera editor has several rough edges. Saving captures the edited picture off the main thread, even though it reads the on-screen views. Large gallery pictures are scaled by height alone, so on a narrow screen they can still be far too wide. When saving fails, the app still returns a path as if the file were written. If no app can pick images, the camera preview stays frozen. If a shot cannot be decoded, the screen is left stuck. After the flash icon is reset, the flash state no longer matches it. Each case should fail cleanly and leave the camera usable.

The save runnable calls getSavedPath on its own thread and only switches to the UI thread to dismiss the dialog and notify the listener. getSavedPath enables the drawing cache on a view and copies its bitmap, which is view-tree work and belongs on the UI thread. The simplest fix is to call getSavedPath inside the runOnUiThread block, just before the dialog is dismissed. That blocks the UI briefly while the PNG is written, but touching views from a background thread is worse, and the dialog is already showing during the save.

The same method has a flawed failure path. compress's return value is ignored. The stream is only closed on the success path. When CreateFolderName.getOutputMediaFile returns null, new FileOutputStream(null) throws a NullPointerException that nothing catches. The existing comment admits the path comes back even when writing failed. I'll switch to try-with-resources so the stream always closes, and treat a false result from compress as an IOException. I'll catch NullPointerException next to FileNotFoundException, and set imagefile to null in every failure branch, so rs stays null unless the file really exists. The listener probably treats a null path as failure, showing no toast and keeping the save button. I still need to check that. A test can force the failure by creating directories at the timestamped names the output file would take over the next several seconds. It should then assert that no toast appears and camera_save_btn stays visible.

For downscaling, the current ratio is map.getHeight() / maxheight, even though the condition triggers when either side is too large. For a 4000x3000 image on a screen 1080 wide, the height ratio leaves the width well beyond 1.2 screen widths. Taking the maximum of the width and height ratios makes both sides fit. The editor test that checked the intrinsic height against 1.2 times the preview height has to change. It should now check the intrinsic width against 1.2 times the display width, because on the test screen the width is the limiting side.

GalleryOnClick stops the camera preview before firing ACTION_GET_CONTENT, and the catch block is empty. If no activity can handle the intent, the user is left with a dead preview. Restarting mCamera's preview in the catch, guarded for a null camera, restores the live view.

When decoding a captured shot throws, the method simply returns. The camera has already stopped and the state has moved on, so nothing usable is on screen. I'll set mState back to STATE.CAPTURE, run changeingStates on it, and call CameraOnClick(null) to bring the camera back. I should confirm that CameraOnClick tolerates a null view, which the call relies on.

Finally, in the state branch that makes camera_swap_btn and right_btn visible, the flash icon is reset to flashon_selector but isFlashOn keeps its old value. The next toggle then moves the wrong way. Resetting isFlashOn to false there keeps the flag in step with the icon. Tests for the save failure and the scaling are the most valuable. The gallery-without-handler and bad-decode paths would be nice to cover if the shadows allow it.